The model spec list still reads the app's analytics through a Java-style getter call, while the rest of the code is moving to Kotlin property access on the application object. This call site should follow suit so the project builds cleanly and reads consistently, with no change in behaviour.

In ModelSpecAdapter's bind path, a row whose value is null and whose options list is null or empty is hidden. The adapter then reports "ModelSpecAdapter item.getOptions()==null catalogCode" plus mCatalogCode through LanvivexApp.getInstance().getAnalytics().sendError. The application class and its helpers are being moved to Kotlin properties. Other callers are switching from getImageLoader() and getAnalytics() to imageLoader and analytics. So this call should probably read the analytics property too, rather than lean on a getter that may no longer be the intended way in. Only the accessor changes here. The hide-and-report condition, the error text and the appended catalog code all stay exactly as they are.

I keep getInstance() here rather than switching to LanvivexApp.instance. The companion still offers getInstance() as a function returning the same object, so that keeps the edit to one token. Any remaining getAnalytics() or other getter-style uses elsewhere still need a look. A check should confirm that a spec item with no value and no options still hides the row and sends the same error string with the catalog code.